The home-entry ad logger and its neighbouring ad coroutines are written against a set of coroutine types nobody can trace: `SuspendTask`, `ResumeHandle`, `Action2`, `SuspendState`, `TaskScope` and `VoidResult`. Readers have to guess that these are the standard Kotlin coroutine machinery. We want these classes to use the real Kotlin and kotlinx.coroutines types, so their role as suspend lambdas launched in a coroutine scope is obvious at a glance and they match the other coroutine bodies we are converting. Behaviour must not change: the logger still only writes its debug line and alters no state.

`HomeEntryAdLogger` is a coroutine body shaped like any compiled Kotlin lambda. It extends `SuspendTask` with arity 2 and implements `Action2`. It takes a `ResumeHandle` completion. `create` copies the captured fields into a fresh instance, and `invoke` casts the scope to `TaskScope` and then runs `invokeSuspend` with `VoidResult.INSTANCE`. Inside `invokeSuspend` it reads `SuspendState.COROUTINE_SUSPENDED`, checks the result through `CoroutineUtils.checkResult`, logs to "ZentroHomeEntryAd" when visible, and returns `VoidResult.INSTANCE`. These names line up one-for-one with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit`. Their arities, constructor shape and singleton use make that plain. The unfamiliar names only make the class harder to read and harder to compare with the other coroutine classes.

I will swap the imports for the real types: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. I'll update the signatures, casts and return values to match. I'll use imports rather than the fully qualified names that appear in `SeekToPositionTask`, because imports keep the lines short and match how the other ad classes in this group are handled. `text.StringChecks` and `CoroutineUtils` stay as they are, since they aren't coroutine-runtime types. I won't touch the body logic: the visibility check, the log tag and the message assembly stay exactly as they are. The unused `suspended` local stays too, now typed as `CoroutineSingletons`.

The same substitution has to happen in `NativeAdLoadCoroutine` and `NativeAdResetter`, and probably in other callers that build these objects or pass completions into them. Those still need a look to confirm nothing references the old names afterwards. A test should launch the logger in a scope and check three things: it returns `Unit.INSTANCE`, it emits no log when `visible` is false, and it emits exactly one debug line under the same tag when `visible` is true.